The playback service's session and player types have names that hide what they are. The session that serves the browsable library, its builder, the controller-info parameter, the player builder and the artwork loaders all go by generic or adapter-style names. Worst, the name of the caching, resizing loader sounds like the loader interface, while the interface itself has a different name. Anyone who knows the standard media-library session vocabulary has to guess which type is which. I want each of these types named for the role it plays, consistently across the service, its callbacks and the tests, with no change in behaviour.

The service keeps a single session in a public field and returns it from both onGetMediaSession and onGetSession. It builds that session in onCreate through a session builder. That builder needs a loader for cover art. When none is set, the service creates a BitmapResizer whose maxSize is coverSize * 2 - 1 and wraps it in the concrete caching loader. Whatever loader results is then wrapped again at coverSize and inside a BitmapLoaderWrapper. onDestroy releases the player, removes the session id from SESSIONS while holding the session class's LOCK, and releases the impl. None of this logic needs to change. The problem is only in the names.

The names read badly in a specific way. The session class is really a media library session: its Callback exposes onGetLibraryRoot, onGetChildren, onSearch and onGetSearchResult. The controller parameter is a plain controller info, not an adapter. The player builder produces an ExoPlayer, as the tests show by assigning its build() result to an ExoPlayer. The loader pair is the confusing part. The interface is called ArtworkLoader, while the caching implementation is called BitmapLoader, so a reader sees "BitmapLoader" and assumes it is the abstraction. I will rename them to the role names: MediaLibrarySession, MediaLibrarySessionBuilder, ControllerInfo and ExoPlayerBuilder. The interface becomes BitmapLoader and the caching implementation becomes CacheBitmapLoader.

I could add aliases and keep the old names alive for a while. That would leave two names for every type, which is exactly the confusion I am trying to remove. The project is self-contained, so a clean rename across every caller is cheaper.

The BitmapLoader swap is the risky edge. The name survives but moves from the concrete class to the interface. Any reference I miss could still compile against the wrong meaning. A construction site would fail loudly, because you cannot instantiate an interface. A type annotation would silently widen. So I will rename the concrete class first, then the interface, and check every use. In this file, the local that holds sessionBuilder.bitmapLoader must be typed as the interface. The default construction must use the caching class. The loader passed to the coverSize-sized BitmapResizer must stay the same object as before, whichever one was chosen.

Other files need the same treatment. FixedNotificationIdProvider's getNotificationId parameter changes. ServiceLauncher's Callback supertype and all its override signatures change, and I should confirm that onAddMediaItems and any overrides further down follow too. TrackMetadataLoaderTest and CoefficientFilterTest build players through the builder, and CoefficientFilterTest's audio-processor array type is being renamed to BaseAudioProcessor alongside. The comments that mention the lock and SESSIONS should name the new session class, so they do not point at something that no longer exists. Imports in this file change in place, with no reordering: the BitmapLoader import now refers to the interface and sits where ArtworkLoader did.

A rename like this is mostly verified by the compiler, plus the existing tests still passing: the metadata loader test and the coefficient filter test both build real players. Beyond that, a small test would be worth pinning down. With no loader set, the session builder should end up with a BitmapLoaderWrapper around a resizer that wraps the caching loader. That guards the swapped BitmapLoader meaning against regressions. Another check would confirm that onDestroy still removes the session id from SESSIONS.